ApplyAgainPresenter and the other welfare presenters refer to the reactive scheduler and subscription types through short, unclear names like `a` and `b_2`. That makes the request code hard to read and maintain. They should name the standard RxJava/RxAndroid types, with the same request behaviour as today.

Today the apply-again request looks up the previous subscription under the "activity/applyAgain" key in subscriptionMap and holds it as a `b_2`. It disposes that subscription if it is still live. It then calls checkApplyAgain, observes on `a.a()`, and stores the new handle under the same key. Nothing in these names says what they are. `b_2` has isDisposed and dispose, so it acts like an RxJava Disposable. `a.a()` is passed to observeOn before the view is updated, so it is probably the Android main-thread scheduler. I want to say exactly that, with Disposable and AndroidSchedulers.mainThread(). I prefer this to adding a local alias or wrapper, because the standard names are what any reader expects.

The dispose-then-resubscribe logic and the handler methods stay as they are. Only the types and the scheduler call change. The same renaming applies to AwardPresenter, WelfarePresenter and InitHelper. InitHelper also gets the RxPermissions request call. CommentViewModel's `Schedulers.c()` becomes `Schedulers.io()`. I still need to check the declared value type of subscriptionMap in BasePresenter, since it has to accept Disposable for this to compile. A test should pin down two things. Calling the request twice disposes the first, unfinished subscription. Results reach handleApplyAgainResult or handleApplyAgainError on the main thread.